While the price of a service is still loading in the service selection bottom sheet, the price slot shows "free" text. Users briefly see a service labelled free before the real price arrives, which is misleading. The loading state should look like the unavailable state, with a placeholder shimmer instead of a price label.

Right now the `when` on `vd.price` groups `PricingOptionStateLoading` with `Available`. So a loading price goes through the same branch: the duration dot appears when `vd.showDuration && vd.duration != null`, and the text falls through to `stringResource(R.string.free_caps)`. In effect, "we don't know the price yet" renders as "this is free". `PricingOptionStateUnavailable` already has a `ShimmerBox` placeholder, and that is what loading should show too.

The smallest fix is to take `PricingOptionStateLoading` out of the `Available` arm and add it to the `Unavailable` arm, then drop the now-unreachable `free_caps` case inside the text selection. Mapping loading to an empty string would still leave the dot and an empty text, so it is worse than reusing the shimmer. Loading will no longer show the dot from that arm. If the unavailable arm shows duration differently, that is probably fine. A test should check that a loading price shows the shimmer and never the free text.